The chat test is fragile and still carries leftover debugging output. After login it sends keys before the main canvas is actually showing. It hunts for game "100" in a loop that never gives up, so a changed game list hangs the suite instead of failing it. It also waits for B's acceptance message without first confirming it is back on the chat screen. The test should be deterministic, bounded and quiet.

Right now, after accepting the player notice with SOFT_LEFT, the test presses SOFT_RIGHT at once to skip the pay overlay. If the notice dialog has not yet given way to MainCanvas, that key can land on the wrong screen, so I first wait for the canvas with shown(MainCanvas.class). The game search presses DOWN in a while loop until the entry at gameIndex has id "100". That loop has no limit. The lobby list is changing size, and LobbyTest now expects four visible games in group 0. If "100" is ever missing or unreachable, the suite just hangs. I cap it at 5 presses so a missing entry surfaces as a failed wait for ChatScreen rather than a stuck run. I keep the same condition otherwise, so the loop still stops as soon as "100" is focused.

Further on, after pressing 返回 on the FormScreen, the test goes straight to waiting for ListDialog.messageShown and then presses FIRE. I first wait for ChatScreen to be current, so that B's acceptance message is dismissed from the chat screen and not mid-transition. The two System.err DBG prints are leftover debugging output, so I drop them; the unread wait stays as a plain assertion. The test should pin down that the chat opens for game "100", that the acceptance message appears and is dismissed, and that B's text then shows as unread.